The game's rendering code depends on helper classes with unclear one- or two-letter names (gc, mk) that sit in an unrelated third-party ads package. That makes the renderer hard to read and maintain. They should have descriptive names, live in the game's own packages, and keep their current behaviour.

GameView holds three fields typed with these unclear classes. hudRenderer is a gc, which draws effect overlays such as the phantom slicer around the player and follows the camera. effectSprites and levelUpSprites are both mk. RenderThread calls hudRenderer.d(canvas), and calls q and j on the two mk fields to advance a GameEvent's animation and fetch its current frame. MainActivity and GameContext also type fields as mk, and use an sd sound class from the same package. Nobody can tell from d, q or j what happens. Because these game classes live in an ads namespace, the game's dependencies look tangled.

I'll move gc into game.render as EffectOverlay. Since it shares GameView's package, it needs no import there. mk becomes game.GameHelper. The methods get names that say what they do: draw, advance and frame. sd becomes SoundManager with load. Every caller needs updating in the same step, including RenderThread, MainActivity, GameContext and the moved class's constructor. Otherwise the build breaks. Nothing should change at runtime. A check should confirm the project compiles and that effects, poison overlays and level-up sprites still render and clear as before.